The view-id tables in the data binding classes, such as ItemPointBindingImpl, are keyed by bare integer literals like 2131363578. These numbers do not tell a reader which view fills which slot, and they silently go wrong whenever resource ids are reassigned. The tables should refer to the app's named view-id constants so the mapping stays readable and keeps working after ids change.

Today the static block of ItemPointBindingImpl fills sViewsWithIds with five hard-coded integers, mapped to slots 1 to 5, with the root in slot 0. Those integers only hold as long as the resource table assigns exactly those values. Any change to the resources can shift them, and the binding would then look up the wrong views or fail to find them, with no compile-time warning. The fix is to replace each literal with its R.id constant, which means importing net.sydano.quat.R. The slot numbers stay exactly as they are, so the constructor's casts and the root-in-slot-0 layout are unaffected. Some of the names, such as store_view_7f0a06fa, are unclear, but they are what the resource table defines. I use them rather than inventing nicer ones.

The same problem exists in many other binding classes, so they need the same treatment. That covers ItemPointNoticeBindingImpl, the activities that map fragmentContainer, FragmentMyQuatBindingImpl and others. A few literals in FragmentMyQuatBindingImpl still need their names looked up before they can be converted. A test should confirm that each key in the table resolves to the same id value it replaces, and that the binding still finds its views.